Resumed downloads break. When a partial file already exists and the server returns only the remainder, the stored total length is the remainder's size. The "already complete" check then compares the wrong numbers, and progress goes over 100%. If the server ignores the range and sends the whole file, that data is written after the stale bytes. Resuming should give correct completion, progress and file contents.

Right now `totalLength` is set straight from `conn.getContentLength()`. For a range response that is only the length of the remainder, yet the code compares it with `downloadedBytes` to decide the file is already complete. The percentage also divides `progress + downloadedBytes` by it, so both results are wrong whenever something was already downloaded. I want `totalLength` to mean the whole file's length. So when the code is `HTTP_PARTIAL` I add `downloadedBytes` to the content length, and otherwise I leave it as is. I could change the completion check and the progress formula instead, but fixing the value once keeps both readers consistent, and `total` and its comments then describe the whole file.

The other case is a server that answers `HTTP_OK` to a range request. The body is then the full file, but the code still seeks to `downloadedBytes` and appends. On a 200 I reset `downloadedBytes` to 0 and truncate the `RandomAccessFile` before seeking. Tests should cover a 206 resume (completion detection and progress ending at 100), a 200 with a stale partial file (the file is rewritten from the start), and a fresh download.